The pro-mode panel adapters refer to an item's identifier by different names: the collapsed panel adapter reads `itemId`, while the floating, focus and expanded adapters read `index`. `index` is misleading, because it is easy to confuse with the item's adapter position, and several adapters deliberately distinguish the two, as in the focus adapters' `getPosition` lookups. I want one clear name for this identifier across all the panel adapters, so the code reads consistently. Every adapter should keep behaving exactly as it does now: the same special cases, indicators, widths and click callbacks.

In `CollapsedPanelAdapter`, `initialize` branches on `item.itemId` in several places. Item 0 shows only the button and returns early. The `Integer.MAX_VALUE` item hides its title but keeps its value text. Items 2, 3 and 5 may show the auto indicator. Item 5 gets the wider fixed width when resizing is needed. `isSelected` treats item 1 specially, and the click handler opens the virtual-aperture help popup for a disabled item 1. It passes `mItem.itemId` to `onItemClick` with `PanelState.COLLAPSED`. The floating collapsed, floating focus, focus control and expanded adapters key on the same concept but read it as `index`.

The problem is naming, not behaviour. One concept carries two names, and one of those names, `index`, suggests a list position. The floating collapsed adapter even needs a comment saying it reports the item's own index and not the adapter position. The focus adapters' `getPosition` methods scan the list to turn that value into a position, which shows the two really are different things.

I am settling on `id` rather than standardising on either existing name. `index` is the source of the confusion. `itemId` is redundant on a type already called `ItemState`, and `item.id` reads cleanly. The lookup messages in `ProResourceMap` already speak of an "item id", so `id` matches the wording used there.

This is a mechanical rename, so every literal and comparison has to stay as it is. That covers the early return for 0, the `Integer.MAX_VALUE` check, the 2/3/5 auto-indicator test here, the 2/3 test and the 2/4/7 foldable sizing in the floating collapsed adapter, and the item-1 frame-tap rule in the focus adapters. The `ItemState` declaration itself has to change, along with every place that builds or reads it. I still need to search the whole project for remaining uses of `itemId` and `.index` on `ItemState`, so nothing is left half-renamed. I also need to update comments that mention `ItemState.index`.

Alongside this, the resource sets move from `CenterBarProperties` to `CommandInfo` in `ProResourceMap`. This adapter already reads `item.commandInfo.descriptionResId`, so I should confirm that field's type lines up after the switch. `VerticalBarSliderView` posts its deferred scroll through a plain lambda calling `dispatchScrollToBar`, so I need to make sure that method exists with a matching signature.

Tests should pin down that behaviour did not shift. Binding item 0 should hide the title, value and auto indicator. The `Integer.MAX_VALUE` item should hide only its title. Items 2, 3 and 5 should show the indicator only when `auto` is set, and item 5 should get the wider width in resize mode. Clicking an enabled item should report its identifier, not its position, to the listener. Clicking a disabled item 1 should trigger the help popup and no click callback. For the focus adapters, `getPosition` should still map an identifier to the right list position when the two differ.